The private constructors of the view-binding classes, ArticleOperationFourBinding among them, take positional parameters with generic names like textView2, imageView and constraintLayout2. Several of these share a type, so nothing shows which argument fills which field. The parameters should be named after the fields they set, so that the constructor reads clearly and a swapped argument is easy to spot against the call in bind.

Today the ArticleOperationFourBinding constructor takes twelve arguments named only by type and an index: two ConstraintLayout-typed, TextView, ImageFilterView and ImageView slots that share types. The body maps each one to a field, textView4 to select and imageFilterView2 to redBg for example. The only way to check that mapping is to count positions. The class comment already warns that swapping same-typed arguments compiles silently and binds the wrong views. Reading the constructor with these names gives no help against that.

I'll rename each parameter after its field: rootView, bLetter, bestLayout, bgPic and so on. The assignments then become this.x = x. I'm keeping the parameter order and types exactly as they are, so the call in bind and every other caller stays valid without edits. Reordering or adding a builder would be more churn than the problem needs. The same renaming applies to the sibling bindings: ArticleSecondaryHeader, ArticleAuthorRecommend, ArticlePainText, the other ArticleOperation bindings, and ArticleReport/ReportItem. Behavior shouldn't change. A useful check is that each binding still resolves the same view for every field after bind, so any accidental reordering would show up.